Content entities currently come in two parallel base types, ContentItem and ContentItem2, so code that receives a ContentItem2 has to test for and cast to ContentItem before calling shared behaviour like loadMetadata. The hierarchy should be unified on ContentItem2 so these checks and casts disappear and the codebase stays consistent.

EventMetadataLoadTask takes a ContentItem2 from its params. It calls loadMetadata only when the item is also a ContentItem and is not an Event, casting to ContentItem to do so. Other classes are moving to ContentItem2 as well: Catalog and ContentItem3 extend it, the new Event does too, and view, share and task signatures take it. With that, the ContentItem test and cast here are the last reason this file imports ContentItem. I will retarget them to ContentItem2, drop the import, and fix the comment to match.

The instanceof ContentItem2 test is now always true for any non-null item, so the guard effectively becomes "not null and not an Event". I keep the guard rather than deleting it, to match the same pattern in CategoryFilter. loadMetadata must be declared on ContentItem2, and that still needs checking. A test should confirm that loadMetadata runs for a non-Event item and is skipped for an Event.